The MP4 sample reader is out of step with the rest of the movie-parsing code. It still expects an older logging type as its data source, an older buffer type for reading sample bytes, an older result API, and an older name for the box-children base type. Meanwhile the registry of allowed child boxes lists UI-style classes instead of real MP4 boxes. The reader, its sample tables and the child-box registry should all use the current MP4 box model and helper types, so the partial-cache player can locate and read samples correctly.

Right now `SampleReader` holds a `Logger2` as its `dataSource`, and `SampleTable` takes and stores one too. `readSamples` takes an `ActionState` and uses its `limit`, `read(rank)` and `slice(size)`. The slice returns a `Result<ActionState.Chunk>` whose `data` and `offset` go into a `BufferTimestamp`. Results are checked through `success` and built with `Result.ok`. `findBoxOfType` walks `ListAdapter.BoxChild` children. When `getOffsetOfIndex` cannot find the chunk, it logs through `dataSource.log`. These names probably no longer match the helper types that the surrounding code now provides.

The registry side shows the same drift more clearly. `TypeRegistry` is keyed on `Mp4Boxes` classes while its sets draw on several unrelated holders, and many of its sets list classes like TextBox, ImageBox, ButtonBox, GroupBox or ImpressionAction. None of those are MP4 boxes. The sets are being brought onto `ListAdapter.BoxChildren` with real containment. TrackBox allows TrackHeaderBox, TrackReferenceBox, EditBox, MediaBox and UserDataBox. MediaBox allows MediaHeaderBox, HandlerBox, MediaInformationBox and UserDataBox. EditBox allows EditListBox. MovieExtendsBox allows TrackExtendsBox. MovieFragmentBox allows MovieFragmentHeaderBox and TrackFragmentBox. TrackFragmentBox allows TrackFragmentHeaderBox and TrackRunBox. SampleDescriptionBox allows AvcSampleEntry and Mp4aSampleEntry. UserDataBox allows MetaBox. This file has to agree with that model, so `findBoxOfType` must use `ListAdapter.BoxChildren`.

I'll switch the reader onto the current types directly: `DataSource` for the data source, `ByteBufferChain` and its `Chunk` for byte access, `Result.ofValue` and `succeeded` for results, and `logTagged` for the diagnostic. I considered keeping the old types and adapting at the boundary, but that would leave two parallel vocabularies for one parser. The constructor parameter of `SampleTable` is still called `logger2`. The name is unclear now, but renaming it is cosmetic and can wait.

The control flow should stay the same, and that needs checking. Each branch returns the lists collected so far as a successful result when `rank + size > actionState.limit`. A failed `read(rank)` or `slice(size)` still returns `Result.failure` with that result's `error`. `firstSampleIndex` or `secondSampleIndex` advances only after a successful slice. `last` is still set when the next index reaches `sampleCount`. `seekResult` is a raw `Result`, and that is fine since only `succeeded` and `error` are read from it. The lookup path still logs its message and returns -1 when no chunk is found.

Other code has to line up as well. Whoever constructs `SampleReader` or `SampleTable` needs to pass a `DataSource`. Callers of `readSamples` need to pass a `ByteBufferChain`. `ListAdapter.BoxChildren` must expose `children`. `Result` must offer `ofValue`, `failure`, `succeeded`, `error` and `value`. `DataSource` needs `logTagged`. I also want to confirm that `SampleEntryChildSet` exists, since the registry now refers to it.

Tests should cover these points:
- `readSamples` returns partial primary and secondary lists as success once the next sample would exceed `limit`.
- A failing read or slice passes its error through unchanged.
- Samples interleave by time between the two tracks, and the `last` flags are set correctly.
- `findBoxOfType` returns the first child of the requested class.
- `TypeRegistry` gives EditBox a set holding EditListBox and gives SampleDescriptionBox one holding both sample entry types.
- `TypeRegistry` returns null for classes it does not list.